The clock in the HUD reads the Machine's time fields through the generic names `step` and `period`. This hides that they hold the hour and the day. The names should say what they mean, so the clock drawing and the other places that read game time are easier to follow and harder to get wrong.

Right now paintClock works out the hour as clock.step % 24 and draws clock.period as the two-digit day. Its doc comment also speaks of "step" running 1..24. The values are right, but the names say nothing about what they hold. A reader has to work out from the % 24 and the "day takes two digit places" comment that step is the hour and period is the day. I am renaming the fields on Machine to hour and day, not adding accessors or keeping aliases. The fields are read directly, and two names for the same state would just invite drift.

In this method the behaviour stays the same. The hour still wraps so that 24 shows as 0, and the day is drawn the same way. Every other reader and writer of those fields on Machine has to be updated too, probably including the tick/advance logic and any save or load code. I need to check that each one compiles and still means the same thing. A test should pin a Machine at hour 24, day 3 and check the clock shows day 3 at 0:00.